Several parameter and field names in the permission dialog and wallpaper dialog code say something other than what the values mean. A flag that decides whether tapping OK should request storage write permission is called exitApp in one place and storageGranted in another. The value passed to the wallpaper dialog is an image resource ID, but it is called an index or position. Readers are misled about what the code does, so the names should be made accurate without changing behaviour.

In MainActivity, showPermissionDialog takes a boolean called exitApp and passes it to StoragePermissionListener. That listener keeps it as storageGranted and, after cancelling the dialog, calls ActivityCompat.requestPermissions with request code 999 only when the flag is true. So the flag does not exit the app and does not report a granted permission. It means "request the permission on OK". The rationale path in the storage check passes true, and the comment says the denial path in onRequestPermissionsResult passes false. Both of those match the "request permission" meaning. I'll call it requestPermission in the method, the listener field, the constructor parameter (currently a bare z) and the class comment. I'll also update the comment near the rationale dialog so it doesn't name the old parameter.

In the wallpaper branch, the int read from the viewPager's storeresource tag is named wallpaperIndex and then passed to showWallpaperDialog, whose parameter is called position. The tag key points to it being an image resource ID, so I'll rename it wallpaperResId and imageResId and fix the @param text. ItemDialogClickListener receives the same value and probably deserves a matching rename, but I still need to check how it uses the value. I'm renaming rather than restructuring, so behaviour stays the same. That means the existing flows are what to check: the rationale dialog triggers a request and the denial dialog does not, and the wallpaper dialog receives the same tagged value as before.